The One World article page can show a broken article. Its generated HTML contains '#' colour values and '%' widths, and the way the page is loaded today can cut off or garble the content at those characters. On devices below API 24, tapping a link in the article can also navigate the WebView away. The article should render in full, and links should stay inert on every API level.

Right now the page is built by getHtmlData(detail) and passed to webview.loadData with the MIME type "text/html;charset=utf-8". loadData treats the string as a data URL, so a '#' probably ends the content as a fragment marker and a '%' is read as the start of an escape sequence. That is why the colour and width values damage the page. I will switch to loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8". Those characters then stay plain text, and the encoding argument still makes the WebView decode the Chinese text as UTF-8. I would rather do this than percent-encode the HTML myself. Relative links still have no base, which is fine because navigation is refused anyway.

The client only overrides the WebResourceRequest form of shouldOverrideUrlLoading. Below API 24 the platform calls only the String overload, so I will add that overload and have it return true. BrandVoiceFragment has the same two problems and needs the same fix. The HomeFeedsTest assertion has to read getLastLoadDataWithBaseURL. A test should tap continue on this page and check that the WebView's last loadDataWithBaseURL data contains the article text.